The swipe-to-delete lists across the app use the types OnItemActionListener and ViewStyleBuilder for the menu click listener and the menu item. These names don't match the rest of the swipe-menu API (SwipeMenuCreator, addMenuItem, closeMenu). That makes the code harder to read and out of step with the underlying library's vocabulary. Every list screen should use the consistent swipe-menu names, with no change in behaviour.

Each list screen builds its left-swipe delete entry inside a SwipeMenuCreator lambda. It makes a ViewStyleBuilder, sets the red selector background, the text and a white text colour, then passes it to addMenuItem. Clicks are handled by a field typed OnItemActionListener, which is either a lambda that calls closeMenu and getDirection or a named listener such as DeleteConfirmListener. Those two type names are the odd ones out: the creator, the menu and the bridge already speak in swipe-menu terms. So I'm moving every caller to OnItemMenuClickListener and SwipeMenuItem rather than adding aliases or wrapper classes. Aliases would keep both vocabularies alive.

This is a pure rename. Constructors, setters, lambda shapes and the direction checks stay exactly as they are. I'll update this activity's imports, the deleteItem declaration and the menuItemClickListener field type. The other list activities need the same edit. The listener classes they instantiate (DeleteConfirmListener, DeleteRecordListener, SearchTargetMenuClickListener, MenuItemClickListener) probably also need to implement the renamed interface, and I still need to check those. A compile across the project is the real test. A quick manual swipe-and-delete on one screen confirms the wiring is unchanged.